In the billing confirmation cost allocation panel, the "automatically allocate costs" checkbox and the invoice template combo box trigger the wrong behaviour. Toggling the checkbox refreshes the allocation display instead of recording the new setting on the order, and picking a different invoice template is treated as a save instead of refreshing the allocation. Each control should trigger its own behaviour: toggling auto-allocation should update the order, and changing the template should refresh the view. The panel's event handlers also need to be callable by listener classes that live outside the panel.

When the components are built, autoCostAllocationBox gets a CostAllocationRefreshListener and invoiceTemplateBox gets a CostAllocationSaveListener. The checkbox logic is in onAutoCostAllocationChanged. It branches on whether the box is selected and ends with order.setAutoCostAllocation(autoCostAllocationBox.isSelected()). That is the path that records the user's choice. The listener classes wrap `this` and forward to the panel, so the pairing decides which panel method each control reaches. Probably the save listener ends up in onAutoCostAllocationChanged and the refresh listener ends up in the refresh logic. If so, the two controls are wired the wrong way round. Ticking the box only redraws and never writes to the order, and changing the template goes down the save path.

The fix is to give autoCostAllocationBox the CostAllocationSaveListener and give invoiceTemplateBox the CostAllocationRefreshListener. I could instead move the logic inside the listener classes, but they are thin forwarders and swapping the pairing is the smaller change. I still need to open both listener classes and confirm which panel method each one calls, so I know the swap is right and not just a trade of two bugs.

The listeners forward into the panel, so the handler methods cannot stay private if the listener classes are separate from the panel. I'm making onAutoCostAllocationChanged, onTripChanged, onPractitionerChanged, showDeliveryDateMenu, onReferrerFieldClicked and openReportPreview package-private. That gives the forwarders in the same package access without making the methods public. Other panels and dialogs are getting the same treatment, so this file follows that convention. I need to check that every forwarder referencing these methods is in the same package, and that nothing else relies on them being private.

Edge cases: setSelected(true) on the checkbox is only a default that the constructor overrides from the order. I need to check that the constructor sets it without firing an action event. Otherwise the save path could write to the order during setup. The same applies to filling or selecting in invoiceTemplateBox during construction, which would now cause a refresh. A test should pin down three things. Toggling autoCostAllocationBox changes the order's auto-cost-allocation flag to match the checkbox. Changing the invoice template selection refreshes the allocation without saving. Building the panel from an order leaves the checkbox matching the order and does not change the order.